The service creation screen misbehaves in several ways. After a trip is restored, the origin line shows the destination address. The +/- offer buttons step by the wrong amount once an offer has been restored or a raise fails. Choosing the minimum fare sets a meaningless price. A rating with no stars can be submitted. The payment-type logic ignores the user's choice. A keyboard event before any panel has opened crashes the screen. Receivers leak. An empty price still shows the finish button. A blank "existing search" extra is treated as a real search. All of this should behave correctly.

Several unrelated defects sit in this activity. The most tangled one is `tarifaAumento`. Its Javadoc says it holds the offered total minus the service total. But the +/- offer buttons use it as the step they add or subtract. `recrearDatos` and both 4345 rollback branches (ERROR and the thrown-request case) overwrite it with `getTotalOfertado() - getTotalServicio()`. After a restore or a failed raise, the button step therefore becomes whatever increase was last accepted. I'll point those three writes at `aumentoOferta`, which the code already references, so the accepted increase is kept separately. `tarifaAumento` then stays the step loaded from Parameters, and I'll rewrite its Javadoc to say so. I still need to check that every reader of the accepted increase uses `aumentoOferta` and not `tarifaAumento`.

The smaller fixes are direct. In `recrearDatos`, `txvDirectionsOrigen` is filled from `getMDestino()`; it should use `getMOrigen()`. In the minimum-fare handler, `montoMax` comes from a freshly constructed `BeanTarifa`, whose amount is probably the default and never the displayed minimum. I'll parse `txvTarifaMinima_` instead, since that label already shows the minimum. One edge case: `Double.parseDouble` throws if that text is empty or formatted with a currency symbol or comma. I need to confirm how the label is filled. In `tipocuenta`, the check reads `itemsTipoPago.get(0)`, so it follows the first list entry and fails if the list is empty. Reading `adapterTipoPago.getBean()` follows the user's selection, as `recrearDatos` already does.

The rating dialog blocks only `getRating() < 0`, and a star bar never goes negative. That makes the guard dead, and a zero-star rating goes through. Changing it to `<= 0` shows the existing "enter stars" toast until a star is chosen. The comment has to change to match.

`validateDialogOpciones` builds the tag with `getTag() + ""`. Before `viewOpcionesOpen` has ever run, that gives "null", and `Integer.parseInt` throws. A keyboard-height callback can fire early, so I'll return when the tag is null and update the comment. For the finish button, the price watcher's empty branch currently sets VISIBLE, the same as the non-empty branch, so it does nothing. It should hide the button. Once it hides, though, opening another panel could leave the button hidden. So `viewOpcionesOpen` must make it visible again, right where it already shows the footer. Option 6 later hides the footer but does not touch the button.

`onCreateActSearchDriver` creates and registers a new `BroadcastListenerServicex` each time it runs, and `onDestroy` never unregisters. Repeated searches stack receivers, and the activity leaks one when it is destroyed. Calling `onFinishRegisterReceiver()` before registering and again in `onDestroy` fixes both. I need to verify that the method tolerates being called when nothing is registered; it probably null-checks the receiver. In the setup that reads the intent extras, any non-null bundle is treated as an existing search. A bundle without `EXTRA_KEY_EXISTE_SERVICIO_BUSCANDO`, or with an empty value, then drives the search-origin path on an empty string. I'll require a non-empty value.

Tests should cover the following. After `recrearDatos` with 15 offered on a 12 service, the offer step still equals the Parameters value and the origin label shows the origin address. A failed 4345 response leaves the step unchanged. A zero rating is rejected and one star is accepted. A keyboard event before any panel opens does not crash. Clearing the price hides the finish button, and reopening a panel shows it. Payment-type behaviour follows the selected item, not the first one. Searching twice and then destroying the activity leaves no receiver registered. An intent with an empty extra does not start the existing-search path.